IteratorEmitter and its neighbours in the view-collect package refer to the reactive library through short, unclear names such as o_2, m_2 and a(...). This makes the code hard to read and maintain. It should use the library's real, readable types and method names, with no change in behaviour.

IteratorEmitter implements o_2<View>, and its single method a receives an m_2<View> emitter. Each subscription either calls onSuccess with the iterator's next element or calls onComplete when hasNext is false, so it emits at most one view. From this contract, the class is clearly a Maybe subscribe callback. I will implement MaybeOnSubscribe<View> and override subscribe(MaybeEmitter<View>), which is the method Maybe.create invokes. The iterator is raw, so next() returns Object, and the cast on the emitter has to stay, now to raw MaybeEmitter, for onSuccess to accept it.

Since this is a rename, the callers must move in step. ViewOperators.observeViews should build the stream with Maybe.create, ViewHitTester should return Maybe<View>, and the filters should implement Predicate. Other files may still import the old names and probably need checking. A test should confirm that repeated subscriptions to the same stream advance through a shared iterator, one view each time, and then complete once the iterator is exhausted.